Keyframe in app.animation is still typed against the local composition.Composition class. It reads the composition's start and end frames as fields, even though the rest of the animation code is moving to the library's LottieComposition type. That leaves two composition types side by side. Keyframes cannot be built from the compositions the library actually produces. Keyframe should accept and hold a LottieComposition. Its start and end progress should be computed from that composition's frame range exactly as before, so existing animations keep the same timing.

Keyframe keeps a public final composition field. All three constructors take it as the first argument. The two-interpolator variant is the odd one: it stores its interpolators as x and y and leaves endFrame null. The field's type is the local Composition. Progress is derived lazily from it. getStartProgress maps startFrame into the composition's frame range, using Float.MIN_VALUE as the "not yet computed" sentinel. getEndProgress adds the keyframe's frame span divided by the composition span, doing the division in double before narrowing to float. Both read composition.startFrame and composition.endFrame directly as fields.

The need is a type swap. The surrounding code is standardising on com.airbnb.lottie.LottieComposition. That class probably exposes the frame range through getStartFrame() and getEndFrame() rather than public fields, so the accesses change to those getters along with the import, the field type and the three constructor signatures. I could keep Composition and add an adapter, but that would keep the duplicate type alive, which is what the task wants gone. I keep the arithmetic as it is. The caching sentinels, the double division and the existing NaN or infinity result when start and end frames are equal all stay, so timing is identical. I also leave the getStartProgress comment's example (frames 0 to 100, startFrame 25 gives 0.25) unchanged.

Every caller that builds a Keyframe with the old Composition still needs a look and will have to pass a LottieComposition. So will anything reading keyframe.composition and expecting the old fields. A test should build a LottieComposition spanning frames 0 to 100 and check two things. A keyframe from 25 to 75 should give start progress 0.25 and end progress 0.75. Repeated calls should return the cached values.